After a configuration change such as a screen rotation, the Flutter ad plugin keeps pointing at the destroyed activity. Ad calls like showFullscreenAd then run against a dead activity and do not reach the recreated one. Ad calls should follow the current activity across configuration changes.

Today AdPlugin sets its activity field in onAttachedToActivity and clears it in onDetachedFromActivity. The two config-change callbacks, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, have empty bodies. So when the activity is torn down and recreated, the field still holds the old instance and the new binding is never picked up. I mirror the normal lifecycle. The config-change detach sets activity to null, and the reattach sets it to binding.activity. I could keep the stale reference through the gap, but clearing it is better. Calls arriving between detach and reattach then hit the same no-activity path as after a full detach, and the dead activity isn't held.

The test attaches to one activity and detaches for a config change. It checks that showFullscreenAd answers false while detached. It then reattaches with a second activity and checks that the call answers true. The false answer probably comes from the plugin's existing null-activity handling, and I still need to check that every method handles a null activity the same way.